Closing the remote-control screen can leave the camera live view running in the background. It keeps going after the screen is destroyed, and it can even start up after the screen has closed. Live view should end when the screen does and never begin after it is gone. It matters because the app runs only one live-view thread.

Right now onDestroy in RemoconV21Activity clears the handler's callbacks and releases the soundPool, but it never stops the live view. That thread keeps running after the screen goes away. startLiveview only checks liveviewRunning. If the camera's reply to switch_cammode arrives after the user has closed the screen, that reply starts a new live view for an activity that is finishing or already destroyed. Since the app has only one live-view thread, the orphan probably gets in the way of the next screen that wants it.

I will call stopLiveview from onDestroy, before the handler is cleared. In startLiveview I will also return early when isFinishing() or isDestroyed() is true. Stopping in onDestroy alone would not cover a late camera answer that lands after destroy. The guard alone would not end a live view that is already running.

I still need to check that stopLiveview is harmless when no live view is running. A test should check two things: a switch_cammode reply delivered after finish() starts nothing, and destroying the activity while streaming stops the thread.